The remaining-quota sheet empties the food map the caller passes in. A second call with that same map shows only the header row and the finished text, with no food items. The map the caller supplies should stay untouched, so showing the sheet again lists the items again.

Right now the loop walks `itemWithQuota.entrySet().iterator()` directly and calls `it.remove()` on every entry, both the ones listed and the ones skipped. Once the loop ends, the caller's map is empty. The existing comment admits that a second call then shows only the header and the finished text. The data loss is a side effect of using removal as the loop's bookkeeping. The listing itself is fine.

I could drop `it.remove()` and just iterate. But other logic in the loop body probably depends on that removal, and that still needs a look before I touch it. Iterating over `new HashMap<>(itemWithQuota)` is smaller: the removal only empties the copy, and the loop behaves as it does now. The header row is still added first, as before. I also need to update the comment. A test should call the method twice with the same map and check that both calls list the same items and that the map still holds its entries afterwards.